The member card settings screen does not pick up a d POINT app state that changes while the user is elsewhere, for example in the d POINT app. It should re-read that state on demand and update. Also, a missing TorteBex token is currently published as a result; it should be reported as an error.

In MemberCardSettingViewModel, the TorteBex load sets loading, calls model.fetchTorteBex() and posts whatever comes back to torteBexResults. Exceptions go to errorResults. fetchTorteBex can apparently return null now, since LoadTorteBexAction elsewhere only publishes a non-null token. Here a null would reach observers as a valid token. Wrapping the call in checkNotNull makes null throw IllegalStateException inside the existing try, so it becomes an ordinary error event without a new branch. I could silently skip null the way the other caller does, but this screen already has an error path, and a missing token on it is better reported than ignored.

For the state refresh I am adding checkMessage, which calls fetchDPointAppState in the same launch scope. It writes to status only when the answer is non-null, so an unknown answer keeps the current state. A thrown failure goes to exceptionResults. I am not touching loading, because this is a background re-check. The name fits if the screen calls it when it regains focus, but the Fragment wiring still needs a look. Tests should cover four cases: a null token produces an error event and no torteBex result, a non-null state updates status, a null state leaves status as it was, and a throw produces an exception event.